The load callback no longer compiles against the current task listener interface or the audio player row holder. When an audio attachment finishes loading, its row should get the local file path and duration, enabling playback and the seek bar. Otherwise audio rows stay unusable.

LoadCallback overrides onStart, but the other TaskListener implementations, such as TileImageCallback and PreviewImageCallback, override onStart2. The interface probably declares onStart2 now, so I rename the override and keep its body. In the attachment branch, the callback reads holder.boundId and writes durationSeconds and durationText, then calls refreshDuration. MediaViewHolder has none of these. It has attachmentId, audioPath and duration (in milliseconds), plus refresh. The result is a Pair of String and Integer, so first is the local path and goes to audioPath, and second goes to duration. Calling refresh then enables the play button once the path is known, sets the seek bar maximum and shows the full duration.

I keep the check that the holder still shows the same attachment, because rows get reused during a load. I also keep the null case: a null result clears both the path and the duration, so refresh disables playback. Other callers of the old holder names probably need a look too.

Tests should check three things. A matching attachment id fills in the path and duration and enables the button. A mismatched id leaves the holder untouched. A null result clears both fields.